This chat-history test uses the same fan identity (hx id, WeChat user id and token) as other tests in the suite. Messages or user state left by those tests can leak into this one, so its history, date-wheel flow and re-reception request may depend on test order. I want the test to use an identity of its own, so it passes or fails on its own behaviour no matter what ran before it.

Right now the `stored` helper builds a received text message from "fan1". Its `userInfo` carries userId "w1" and token "t1", and it goes through `ChatUtils.handleReceivedMsg(message, false)`. The test then opens `ChatActivity` with a `ChatParamsVO` whose `oppositeHxId` is "fan1", `wellatraOpenId` is "w1" and `isShowDateWheel` is true. After the flow, it checks that the reRecepFans request carries wellatraOpenId "w1" and cusId "7", that `isInsertUser("t5")` holds, and that the date wheel is GONE. Received messages and inserted users probably live in shared stores that outlast a single test. If another test also uses fan1/w1/t1, this conversation can start with extra messages or an already-known user. Then the history and the date-wheel path are no longer what this test sets up.

I could clear that shared state in setup instead. That means knowing every store involved and could disturb other tests. A distinct identity is smaller and contained, so I'll use fan9/w9/t9. The message sender, the userInfo ids and the params must all move together, or the conversation won't match the chat being opened. The wellatraOpenId assertion must follow to "w9". The cusId "7" and token "t5" checks stay, since they probably come from the backend response, not the stored message. I still need to look at whether anything else in the class, such as backend fixtures, keys on "fan1" or "w1". The test should pin down that the outgoing request carries this chat's own open id.